In the Urdu voice test, the local variable that holds the vocabulary JSON with leading spaces is called `pretty`. That name suggests pretty-printed JSON, but the string is only padded so that "س" straddles bytes 4095–4096. The name should say what the string actually is, so readers aren't misled.

The test reads asr/urdu-vocab.json from the app assets and finds the byte offset just past the opening quote of "س". It then prepends enough spaces that this offset lands at byte 4095, which makes the two-byte character span bytes 4095 and 4096. The result is written into a zip entry next to the ONNX model. The variable holding that string is named `pretty`. Nothing is reformatted or indented, though. Only leading whitespace is added, as the comment above it already says. So the name works against the intent, which is a buffer-boundary test.

I'm renaming it to `padded` at its declaration and at its single use in `zip.write`. The behavior stays the same: same padding arithmetic, same bytes written, same zip layout. No other code refers to this local, so nothing else needs to change, and the existing test assertions keep pinning the boundary case.